The genre grid adapter does not compile against the real libraries. It builds a paging configuration type that the paging library does not provide, calls Glide through unclear single-letter methods, inflates rows through an internal data-binding call, and imports the dismiss-dialog listener from a package it no longer lives in. The adapter should build with the public paging, Glide and data-binding APIs. When a genre tile is tapped, the genre dialog needs the adapter to carry what that dialog shows: the title type, the query and the list adapter. Without this, the category screen cannot be built or opened.

Today CategoryAdapter holds a `PagedList.PlayerConfig` that its constructor fills with fields like `showMenu`, `horizontalPadding` and `verticalSpacing`. Those are layout ideas, not paging settings, and the paging library's `PagedList` has only `Config`. The Glide chain in `onBindViewHolder` calls `j()`, `M()`, `l()`, `h()` and `K()`, whose meaning is unclear. The comments say the chain loads the genre image and caches with `CacheStrategy.ALL`. `onCreateViewHolder` uses `ViewDataBinding.inflateInternal`, which is not public. The `DismissDialogListener` import points at `app.ads`, but the listener type belongs under `app.ui.listeners`, next to `ActionClickListener4`.

I am replacing the config with a real `PagedList.Config`. It turns placeholders off and uses 12 for page size, prefetch distance and initial load hint, so the old "12 everywhere" intent carries over into paging terms. This matches the `pagedListConfig` the new list view models build. A shared constant would remove the duplication, but the adapter keeps its own `config` field because callers may read it. The constructor's doc comment still describes a player config with a hidden menu and needs a look. For Glide I am writing the chain as `asDrawable().load(url).centerCrop().diskCacheStrategy(ALL).into(categoryImage)`. Crop-to-fill is the probable intent for square genre tiles, and the caching stays at ALL as the comment says. Inflation moves to `DataBindingUtil.inflate` with attach false and a null binding component. RecyclerView still attaches the row itself.

The genre dialog that opens on a tap also needs state. The click still goes through `ActionClickListener4` with action code 10, and that code probably reads the adapter from the view holder. I am adding an `outer` reference to `CategoryViewHolder` so the listener can reach the adapter. I am also adding `itemType`, a `genreQuery` MutableLiveData and a `GenreMoviesAdapter` field on the adapter, so the dialog can set its query and reuse the list adapter. The view holder's `outer` pattern mirrors what DiscoverAdapter's view holder is getting.

There are edge cases. `itemType` defaults to 0 and `moviesAdapter` is null until the dialog creates it, so the listener code must handle that first-open case. `genreQuery` starts without a value, so anything observing it has to tolerate the first emission only arriving once a genre is picked. `context` is still assigned elsewhere before binding. I should confirm it is set before Glide uses it.

Elsewhere, every import of `app.ads.DismissDialogListener` has to move to the new package. Any code that read `PlayerConfig` fields off this adapter has to stop. The `GenreMoviesAdapter` import must resolve. A test should pin down a few things. The adapter's config should have placeholders disabled and page size, prefetch distance and initial load hint all at 12. `onCreateViewHolder` should return a holder whose binding root is not attached to the parent. A holder's `outer` should be the adapter that created it. Clicking a bound tile should dispatch action 10 with that row's genre.